SplashActivity imports io.reactivex.k and calls k.just(0) to start its one-second delay before navigation. That name is unclear to readers, and it no longer matches the RxJava type the rest of the codebase uses. The splash delay should use the standard Observable type.

Today startDelayedNavigation refreshes the main view model. It then builds k.just(0), delays it 1000 milliseconds, and subscribes, calling onDelayDone with the value or onDelayError on error. The disposable is stored in a field. The only problem is the name k: it is not a recognisable RxJava type, and the interfaces and view models around this screen are moving to io.reactivex.Observable. The behaviour I want stays the same: emit 0 once after a one-second delay. So I only swap the import and the call site. I do not change the timing, the callbacks, or how the disposable is handled.

I could reach for Completable.timer or Observable.timer, which fit a pure delay better. But onDelayDone takes the emitted value, so keeping just(0).delay(...) avoids touching its signature. Other files change their k references to Observable alongside this. Any leftover use of k elsewhere in the project still needs a look before the module compiles cleanly. A test should pin down that navigation still fires after roughly one second and that errors reach onDelayError.